In MainKotlinActivity, the action bar's custom title TextView is a public field named `tv`. Tests across the suite read it to check which screen is showing. The name says nothing about what the view is, so the activity code and the test assertions are hard to follow. The field should get a descriptive name, with behaviour left exactly as it is.

The activity builds a TextView in onCreate. It sets the text to g_force_meter, makes it white at size 17, and installs it as the action bar's custom view. Navigation handlers later change its text, for example to load or gps. It is also saved and restored through the "title" key in onSaveInstanceState and onCreate. Because the field is a non-private lateinit, Java tests read `activity.tv` directly. That two-letter name hides that it is the screen title. I'll rename it to `titleView` rather than wrap it in a getter. A plain rename keeps the public surface the tests already use and changes no behaviour.

Every use inside the activity has to move, and so does every test that touches it. That covers DrawerTest's drawer item, notice and GPS assertions, plus ProtractorTest, LoadFilesTest, OscilloscopeTest and MainShellTest. Any other caller still needs a search, or compilation will fail. The saved-state key stays "title", so restoring state is unaffected. The existing assertions comparing the title text against string resources are exactly what should keep passing under the new name.